The shared fragment base class in com.vallanex.spby.mvp.base is called BasisFragment, which reads oddly and breaks the usual "Base" naming convention. Rename it to BaseFragment so that every fragment, including NavFragment, extends a clearly named common parent and the codebase stays consistent.

NavFragment currently imports com.vallanex.spby.mvp.base.BasisFragment and extends BasisFragment<FragmentNavBinding>. The same pattern repeats in the other fragments: EditFragment, PlayFragment, HouseFragment, SelectFragment, SonTextFragment, ItemFragment, RemoveWaterFragment, HomeFragment, VideoEditFragment, SonPhotoFragment and WaterMarkFragment. The name "Basis" is unclear, and "Base" is the common convention. This is a pure rename. Nothing about binding setup or lifecycle behavior should change. I keep the generic binding parameter and the package as they are.

In NavFragment, only the import and the extends clause change. The class itself keeps its name, and so does its file. I still need to search the project for any leftover references to BasisFragment, such as other fragments, reflective lookups or ProGuard rules that keep the class by name. If something there still says BasisFragment, the build breaks or the class gets stripped. No new behavior needs a test. A successful compile and a smoke launch of NavFragment and the other fragments should confirm that the rename is complete.